When a payment on the showcase payments screen finishes, successfully or not, the screen steps back instead of simply unlocking the form. After an error the user loses the form they were filling in. The form should be locked only while the payment is in progress, then usable again.

Right now `showProgress(true)` locks `showcaseFragment`, but `showProgress(false)` calls `onBackPressed2()` instead of unlocking. The doc comment says this is on purpose. The result is that every end of progress becomes a back step, including failures. In that case `showError` should leave the user on the form with a message, not move them away from it. The fix is to make `showProgress` mirror its argument with `setLocked(inProgress)`. I could keep the back step only for the success path, but leaving the screen after success belongs to the flow's own success handling, if it is needed at all. That still needs a look. I will update the doc comment to match the new behaviour.

While I am here, the identification prompt should use the fragment's standard notice. `FormFragment.showNotice` is currently protected, so it has to become public. It shows an indefinite snackbar until `hideNotice` is called. I need to check whether the notice gets dismissed once identification completes, and whether `showMessageWithAction` still has other callers.

Tests should cover three things. A progress cycle of true then false leaves the fragment unlocked with no back navigation. An error after progress keeps the form visible. The identification-required case shows a notice whose action starts `startIdentificationActivity`.